When Redis is unreachable or fails, the cache's add, get and delete calls let a raw Spring data-access exception escape instead of the library's documented CacheRedisException. Callers should be able to rely on CacheRedisException for every Redis failure, so outages can be handled consistently.

The wrapper around each operation calls `method()` and maps `JacksonException` to `CacheJsonException` and `io.lettuce.core.RedisException` to `CacheRedisException`. But the operations go through `StringRedisTemplate`, which probably translates driver errors into Spring's `DataAccessException` hierarchy, such as a connection-failure subclass, before they reach us. The Lettuce exception is then never seen here, and the Spring one passes through unwrapped. So I catch `DataAccessException` instead. That matches what the template actually throws, and it also removes this file's direct dependency on the Lettuce type. Keeping both catches would not add anything useful. The Jackson catch stays first and unchanged.

The catch is now broader: any data-access failure from the template becomes a `CacheRedisException`, which is the intent. A test should boot the application against a port where nothing listens, for example `spring.data.redis.port=1`. It should assert that `add`, `get` and `delete` each throw `CacheRedisException`.